The OTP entry screen's TextWatcher callbacks, onTextChanged and afterTextChanged, use parameter names that don't match the platform interface. They are ch, i1 and i2 where the standard names are s, start and before. This makes the methods harder to read and harder to compare against the Android documentation. It also hides what the integer arguments mean. I'd like these callbacks to use the conventional names, with no change at all to how focus moves between the six PIN boxes or when the OTP request is sent.

The activity implements the text-watching callbacks for six OTP PIN fields, otp_pin_one through otp_pin_six. In onTextChanged it works out which field fired by comparing that field's getText().hashCode() with the incoming sequence's hashCode. When the sequence is non-empty it moves focus to the next box. For the sixth box it calls OTPRequest() once all six fields have content. afterTextChanged is the mirror image: when the field that changed is empty, focus moves back one box, from six down to two. Today the parameters are named ch, i1 and i2. The names i1 and i2 say nothing, although they are the start offset and the before-count in the interface contract.

This is purely a naming issue. I want the signatures to read like the interface itself: CharSequence s, int start, int before, int count for onTextChanged, and Editable s for afterTextChanged. That way anyone checking the callback against the documentation sees the same vocabulary. It also means an IDE-generated override matches.

I am deliberately keeping this a rename and nothing more. The hashCode comparison looks questionable. Comparing identity with == between the Editable and s, or keeping one watcher per field, would probably be more robust. That is a behavioural change, though, and it would need its own testing. Mixing it into a rename would make both harder to review. The same goes for restructuring the repeated if/else chains. Every use of ch inside the two methods has to become s, including each length() check and each hashCode comparison. start and before are not referenced in the bodies, so renaming them affects only the signature. count keeps its name. beforeTextChanged, which is probably nearby, still needs a look to see whether its names should be brought in line too. Nothing I am touching depends on it, though.

I need to watch for edge cases in the rename itself. A leftover ch anywhere in a method body would fail to compile, so the compiler catches misses. The real risk is accidentally shadowing a field named s, if the class has one. I should check that no member called s exists that those bodies relied on. Parameter names in Java are not part of the override signature, so the @Override annotations still bind and no other file has to change.

A test should pin down that behaviour is unchanged. Typing a digit into each box in turn should advance focus from one to six. Filling the sixth box while all six are non-empty should trigger exactly one OTPRequest. Clearing boxes six through two should move focus back one step at a time. Running that before and after the rename should give identical results.